ToastUtils and Logger2 are imported from many different packages across the codebase. In this file they come from app.common.base.toast and app.common.util. Every file should use one canonical location for each, so the utilities live in one place and the imports stay consistent.

Right now this file pulls ToastUtils from app.common.base.toast and Logger2 from app.common.util. Other files reach the same two classes through a range of packages: lib.core, base.core, app.base.core, common.base, app.core.log and more. That scatter is the problem. The canonical homes are app.core.base.toast.ToastUtils and app.core.util.Logger2, and the other files I'm touching move to exactly those paths. So here I only repoint the two imports and leave the call sites alone. This assumes the method signatures in the new location match the old ones, and I still need to check that.

I'm not adding aliases or leaving the old packages as forwarding shims, because that would keep the duplication I'm trying to remove. The remaining files not yet touched need the same edit. After that, the old packages should probably be checked for other users before anything is deleted. The test is mainly that the build compiles. It is also worth a quick check that toasts and logging from this screen still behave as before.